In the class search, turning the top wheel of the area/campus picker to another district and confirming keeps the previously chosen campus unless the lower wheel is also moved. A district whose only campus is already shown first should be taken: the label should show it and the search should use its area code.

The search popup opened from search_class_city_rl seems to record the chosen campus only when the lower wheel reports a change. When the id_province wheel moves to a district with a single campus, that wheel is refilled but stays at its first item, so probably no change fires. The label and the schoolAreaCode passed on submit then still describe the old campus. The address popup's district wheel probably has the same fault when only the province and city wheels are turned. I want the selection to follow what the wheels show. I can either recompute it from the wheels' current items whenever a wheel is refilled, or read all wheels at confirm. I prefer doing it on refill, because the label and the submitted values then always agree. A child wheel with one entry is the edge case, and so is a child index left past the end of a shorter new list.

In the test I pick province item 1 in the search popup without touching the lower wheel. I then assert that search_class_city reads 国贸校区 and that the next started intent carries schoolAreaCode "GM". This runs right after the existing search assertions, so a stale selection from the earlier pick would fail it.